When more than one board activity exists at the same time, board and cursor updates meant for one activity get drawn on the view of whichever activity was created last. Each board screen should redraw its own board and cursor, so that the screen the user is looking at stays correct.

ParentBoardActivity keeps a static activeInstance that is set in onCreate to the most recently created activity. Two instance methods use it to reach a view. The one that parses the FEN into the board array calls activeInstance.getBoardView().setBoard(board). The one that makes the last-move announcement calls activeInstance.getBoardView().setCursor(...). Suppose an older activity is still alive and handles a game change, for example after returning from a newer screen. Its board array, flipped according to its own game.flipped, and its cursor span then go to the newer activity's view. The older screen stays stale.

Both calls run inside the instance that already holds the game state, so I will call getBoardView() on this. I will not reset activeInstance in onResume. That still ties drawing to a single global and breaks when lifecycles overlap. The static field stays, because other code probably still reads it, and I will reword its comment so it no longer claims redraws go through it. A test should keep two activities alive, update the older one, and check that only its own view's board and cursor change.